The nested date-parsing class in ModelClass that handles 12-hour strings with minutes but no seconds has a name that says nothing about its purpose. The save button local in BusinessTripBefore also has a garbled name. Readers of the business-trip fragments can't tell what these are for. Both should get descriptive names, with no change in behaviour.

ModelClass has a static nested class getNineEighty. Its doc comment says it parses 12-hour strings with minutes but no seconds. The name is unclear, and its "get" prefix makes it read like a method. BusinessTripBefore.saveMainBusinesstrip builds two instances for the start and end times and feeds each the trimmed label text via setDate. businessafter.saveMainBusinesstrip does the same for frmdate and todate. Next to those, the local sacvebuz holding the saveBusinessTrip button is hard to read.

I'll rename the class to DateTimeNoSeconds, taking the name from its doc comment. Because it's a type rename, every reference has to move with it. That means both business-trip fragments, plus any other use I find by searching the project for getNineEighty. Otherwise the build breaks. The button local becomes saveBusinessTripButton. It's purely local, so nothing outside onCreateView is affected. The fields, setDate and its input are untouched, so parsing stays the same. A successful compile is the main check. An existing save-flow test, if there is one, should still pass unchanged.